In the video poker canvas drawing code, the local variables that hold measured text widths have generic numbered names (wForString, wForString2, wForString3, wForString4). This happens both in the soft-button bar and in the bank/bet boxes. Anyone reading or adjusting the layout has to trace back to each stringWidth call to learn which label a width belongs to. That makes it easy to pair a width with the wrong button or box. Please give these widths names that say what they measure. Rendering must stay exactly the same on every screen profile.

The button-bar section measures four labels with graphics.getFont().stringWidth: "Deal", "Hold", "Draw" and "Menu". It stores them in wForString, wForString2, wForString3 and wForString4, in that order. These values size the fillRect backgrounds and position the drawString calls. The menu background is always filled. Draw and Hold are filled when state is neither 2 nor 4, and Deal is filled otherwise. Further down, in the bank/bet drawing, wForString is declared again as the bankFont width of "$" plus bank. wForString2 becomes the width of "$" plus bet. So the same two names mean different things in two places in the same class.

The numbering has nothing to do with the labels. wForString3 is Draw, not the third button on screen, and wForString4 is Menu. At the call sites, "this.getWidth() - wForString3 - 1" gives the reader no hint that it is the Draw button's left edge. They must scroll up to the declarations to check. The reuse of wForString and wForString2 for bank and bet makes it worse: a search for either name finds two unrelated meanings. This is a readability problem, not a behaviour bug. I want each name to say what it measures.

The smallest fix is a rename. The button widths become dealWidth, holdWidth, drawWidth and menuWidth. The bank and bet widths become bankWidth and betWidth. I considered two larger changes. One is a helper that draws a labelled soft button. The other is folding the bank and bet box sizing into one method, since the two branch ladders look alike. Neither fits here. The bank and bet ladders are not actually the same. For 6280 the bank box uses +4 width and +5 height, while the bet box uses +2 width and +5 height. Profile 55 gets +4 width for the bet box but +2 for the bank box. The bet box also has a fallback branch with height plus one, and 7210 handles its y offset and heights in its own way. Merging them would risk shifting pixels on some profile. A rename changes no values, so it cannot alter layout.

Care is needed at the call sites that use the widths only for position, not for size. These are the Draw and Deal drawString x coordinates and the hold background's centred x, (width - holdWidth - 1) / 2. Each must get the width of the same label as before. I map each old name to its label by its declaration, not by the order it appears in. I also leave the odd bank condition "screenProfile == 55 || screenProfile != 6280" as it is. Its comment already says it is reached by every profile except 7210 and 6280. Changing that belongs to a separate task.

Nothing outside this file should refer to these names, because they are method locals. I should still check the lines between the fill block and the drawString block for any remaining reference to the old names. The Hold and Menu drawString calls are probably there, and the compiler will flag any I miss. Locals in Java are scoped, so reusing short names elsewhere in the class is not a conflict. The two variables in the bank block need renaming in their own scope.

A test here should pin down the output, not the names. Rendering each state (2, 3 and 4) on each screen profile (7210, 55, 6280 and a default) should give the same fillRect and drawString coordinates as before. If there is an offscreen image or recording Graphics harness, comparing its output before and after is enough. Otherwise a manual look in the emulator for each profile covers it.